Formatting an amount in `Money` and the shared cash and maths helpers can go wrong when the currency text contains regex metacharacters, such as "$". Stripping that text should remove it literally, so formatted amounts come out correct for every currency and locale.

Today `Money` formats the amount with `ff` and then strips the currency text by calling `replaceAll(ctag, "")`. That method treats `ctag` as a regular expression. A currency text such as "$" becomes an end-of-input anchor, so nothing is removed. Text with brackets, dots or other metacharacters either matches the wrong thing or fails to compile as a pattern. Both `formatToMoneyFormat` overloads have this flaw. The same call appears throughout `CommonMathsUtil` and `CommonCashUtils`, including the branches that replace the text with `m.getName()`. There the replacement string is also interpreted, which probably misbehaves if a name contains "$" or a backslash.

I could wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement`, but `String.replace(CharSequence, CharSequence)` already replaces every occurrence literally and reads more simply. I'll switch every such call. The stale comment in `CommonMathsUtil` about regular expressions goes too. Tests should format with a "$" currency and check that the symbol is gone. A second test should use a name containing "$" on the negative, parenthesised path.